The crop step on the race result share screen does not reliably follow the card's chosen ratio, which is 9:16 by default or 1:1 via the toggle. Photos from the gallery or the camera should be cropped at the card's current ratio so they fill the card without distortion.

When a picked image comes back, the activity builds CropOptions with a fixed ratio, zero padding and aspectRatioX/Y taken from cropAspectRatioX/cropAspectRatioY. Nothing here ties those two fields to the card's current shape, so the crop ratio can disagree with the card. The camera path launches the same crop screen and has the same need. I will keep the card's ratio on the activity as two ints, aspectRatio1 and aspectRatio2, starting at 9 and 16. A boolean, ASPECT_9x16, starting true, records which of the two ratios is active. I am not deriving the ratio from the card view's measured size, because that would give odd pixel ratios instead of the exact pair.

In the gallery path, I copy aspectRatio1 and aspectRatio2 into cropAspectRatioX and cropAspectRatioY just before setting the options' aspectRatioX and aspectRatioY. That way anything else reading those fields sees the same values. The camera result callback reads aspectRatio1 and aspectRatio2 directly and skips the crop when the shot failed or photoUri is null. The ratio toggle's handler probably needs to update all three fields together, and that still needs a look. Tests should check that the default is 9:16 on both paths, and that after toggling to 1:1 both the gallery crop and the camera crop are launched at 1:1.